The SMS-list worker thread is still written against the old controller type, MainScreen. The central controller class and its collaborators are moving to the SyncController name. The thread should take and call through that controller, so the project compiles under one consistent controller type. The behaviour of fetching and showing the day's hot SMS list must stay the same.

SmsListThread keeps a MainScreen reference and reaches into it through static accessors. It calls getSyncCounter to fetch the "day" hot SMS list, then always clears the counter with setSyncCounter(null). If the list is non-null, it fills the SMS screen via getSmsScreen and makes that screen current. If the list is null, it sets setupCanvas to full screen and shows a failure alert over it. The sibling threads and canvases (ActivationThread, SyncEngine, ProgressCanvas, RestoreCanvas, FriendInviteCanvas) are being moved to SyncController, so this thread has to follow or it stops type-checking.

I am only changing the field type, the constructor parameter and the static accessor owner. I am not rewriting the static-accessor pattern into instance calls, because SyncController still exposes those static getters and setters, and mixing styles in one sweep risks changing behaviour. The clear-counter-regardless ordering and the alert fallback stay as they are. The code that constructs this thread probably needs a look to confirm it passes a SyncController. A test should check that both the success and null paths clear the counter and show the right screen.